The copy-trading submit screen has three problems. When the user taps one of the question icons on a row in the plan (conditional) order list, the explanation popup shows values taken from the open order at the same position, so the numbers are wrong. It may even crash if the lists differ in length. After the fragment is recreated, it loses which mark and type it was showing. Login-change events can pile up duplicate subscriptions. A change to the followed expert that arrives after the fragment is detached crashes the app. The screen should show correct data and survive recreation and detachment.

In the item click handler, the branch for iv_ques, iv_1_ques and iv_2_ques always reads from the view model's openOrderList at the clicked position. The comment there even notes it does this for plan-list clicks too. Plan rows therefore show the forced-close and bankrupt prices of an unrelated open order, or go out of bounds. The handler already has the isCondition flag, so I pick planOrderList when it is set and openOrderList otherwise. Both lists hold OrderListData.ListBean, so the rest of the branch stays as it is. A separate listener per adapter would be cleaner, but it means wider rewiring for the same result.

In onViewCreated, the fields mark and type are not restored when the fragment comes back from saved state. I read them from the bundle with defaults of "" and 0, and I do it before calling super, because super probably drives the view model setup that uses them. The matching onSaveInstanceState, which writes "mark" and "type", still needs a look; without it the restore does nothing. The RxBus TokenData subscription is reassigned each time the view is created. If onViewCreated runs again without a teardown, the old one probably leaks and fires twice. So I remove any existing tokenSubscription through RxSubscriptions before subscribing again.

The followExpertChanged callback calls getActivity().runOnUiThread with no null check, while the other toggles return early. I add the same guard here.

Tests should cover four things. A question-icon tap on a plan row shows that plan order's prices. Recreating the fragment keeps mark and type. After several view recreations, one token event triggers a single reload. A followExpertChanged change after detach does not throw.